The word puzzle screen has three problems. A wordbook with no usable word makes the keyboard keys crash, because no question is ever shown. The key magnifier popup is anchored to a view that is not attached to any window. The first word is usually not spoken, because it is asked before the speech engine is ready. Keys on an empty wordbook should do nothing, the popup should show reliably, and the first word should be heard.

The keyboard handler uses userAnswer and then calls question() or hint(word). When the wordbook yields no usable word, no question has been set up, so userAnswer is null and hint dereferences a null word. I return early from the key handler when userAnswer is null, and hint also returns on a null word as a second guard. The popup is a separate problem. showAtLocation is passed popupView, the view just inflated for the popup. That view has no window token, so showing the popup can fail. The touched key v does belong to the activity's window, so I anchor the popup to v.

The first word is asked in onCreate, before onInit runs, so its TTS call is dropped. In onInit on SUCCESS I speak curWord again, but only when pPlayer is null, meaning no sound file has been played for it. A word with a recorded file has probably played already and should not be spoken twice. I pass the autoview-sound preference as the other places probably do. The same fix goes into the other study screens. A test should create each screen, fire onInit(SUCCESS) and expect "apple" to be spoken. Another test should check that a key touch leaves the popup showing, and that keys on an empty wordbook do not crash.